The check voucher screen breaks after a rotation or any other time the system rebuilds it. The voucher pages come back from saved state with no voucher data, and setting them up fails. The screen should come back showing the same voucher, including the preparer line "制单人：…".

Separately, a voucher line that uses quantity accounting does not show its quantity and unit price when those are non-zero. A line with quantity 2 and price 500 should read "数量：2.00单价：500.00". Both problems hide information accountants depend on when reading vouchers.

`CheckVFragment` gets its voucher only through the constructor that takes a `CheckVoucherModel.VouchersBean`. That constructor stores it in a field. When the system rebuilds the activity, it recreates the fragments with the no-arg constructor, so `data` stays null, and `init` fails when it reads it. The existing comment on the constructor already says this. Nothing in the fragment survives the recreation except its arguments bundle, so the voucher has to travel in that bundle.

I could make the bean classes Parcelable or Serializable and put them in the bundle directly. That would mean changing the whole bean hierarchy, including the nested line beans. Gson is already available, and the beans are plain JSON-shaped models. So I'll have the data constructor serialize the voucher to a JSON string under a "data" key and call `setArguments`. Then `onCreateView` restores `data` from `getArguments()` before `init` runs. I read it back on every creation, not just after a restore, so there is one path for the fragment's state. If the first render works, the restored render works the same way. I'll keep the order in `onCreateView` as it is: inflate, bind with ButterKnife, then `init`, because `init` uses the bound list view. The only new step is restoring `data`, and it goes before `init`. A fragment built with the no-arg constructor and no arguments at all would probably still fail. The system always hands back the saved arguments, so that case shouldn't come up in practice, but it's worth keeping in mind.

In `FCVAdapter` the quantity condition is inverted. For lines where `QUANTITYACCOUNTING` is "1", it sets the text only when both `getQUANTITY()` and `getPRICE()` are zero. Real quantity lines therefore show a visible but empty or stale view. The fix is to set the "数量：…单价：…" text when either value is non-zero, and to update the comment above it so it describes the new condition accurately. I'm not touching the rest of the branch.

For tests, I'll extend the existing activity test. I'll hold on to the `ActivityController` it builds and call `recreate()` to simulate the rotation. Then I'll wait for the new instance's view pager to have an adapter and a `people` view, and assert the text "制单人：测试用户". This checks that the restored page really has its voucher, not just that nothing crashed.

The adapter fix gets a standalone test that needs no server. I'll deserialize a single voucher line from JSON with Gson, with quantity accounting "1", quantity 2, price 500, debit 1000 and foreign currency "0". I'll build a row through `FCVAdapter.getView` on a plain Robolectric activity with `item_check_voucher`, and assert "数量：2.00单价：500.00". This fixes both that the text appears and how it is formatted.